The info bar's distance from the phone to the drone should keep updating when the user switches the phone's GPS off and only network location is left. It probably relies on GPS fixes alone today, and pilots indoors or with GPS disabled would otherwise see a stale distance.

The distance test in LiveVideoTest checks three things: that the distance reads N/A without a location, that it matches the drone's distance once the phone has a fix, and that it follows the phone when it moves. Every one of those fixes comes through the GPS provider. The app probably listens to GPS only, so a phone whose GPS is off gets no distance even though the network provider is still on and delivering fixes. I need to look at how the app registers for location updates and let it take network fixes as well. Switching wholesale to the network provider would throw away GPS accuracy when it is available.

The test harness has to support this. PhoneHost.moveTo should send its fix through the network provider whenever GPS is disabled. A gpsOff helper should switch off only the GPS provider and leave the network provider enabled.

The test extends the existing scenario. It turns GPS off, lets the phone run for a second, then moves the phone to a new point. It expects the info bar to show the new distance in whole feet, computed the same way as the earlier checks, the metres times 3.28084 truncated to an int. A value that changes only after this move shows the network fix was used, not a stale GPS one.